Event posting across the app goes through a project wrapper, EventBus2, while the subscribers that should react, such as MainActivity's tab switching, are probably registered on greenrobot's default EventBus. When the kingkong entry's uri carries a `tab` value, its sticky tab-switch events should reach the same bus those subscribers listen on. The same holds for other screens posting order, login and tab events, so navigation reliably lands on the intended tab.

Today, for a uri with a `tab` query parameter, the `when` in KingKongGroupView posts a StickyEvent keyed "main_show_signals_item_four_seven", "main_show_signals_item_calendar", "main_show_signals_item_live", "main_show_signals_item_copy_trade" or "main_show_signals_item_analyses" via EventBus2.getDefault().postSticky. Elsewhere the same wrapper is reached through getInstance() as well as getDefault(), which hints it is a separate holder. If subscribers register on org.greenrobot.eventbus.EventBus, which I still need to confirm, sticky events sent through the wrapper may never reach them. Replacing the import with greenrobot's EventBus and calling EventBus.getDefault() directly leaves a single default bus. I prefer that to making EventBus2 forward everywhere, since an extra layer just repeats the doubt about which bus is live.

This file needs only the import swap and the five call sites. The event keys stay the same. The other posters, such as the strategy copy screens, the reverse-order dialog, TFAVerifyActivity and SignUpActivityMain, change together. Leftover EventBus2 register or unregister calls would split the bus again, so I'll search for them. A test should open the kingkong uri with each tab value and check that the StickyEvent with the matching key arrives at a subscriber on EventBus.getDefault(), including one that registers after the post.